Taking a photo in the chat screen is unreliable. If the phone recreates the chat while the camera is open, coming back loses track of the photo, so nothing is sent or the screen crashes. Cancelling the camera can still send a picture. Only a photo the user actually confirms should be sent, exactly once. Also, type‑3 history rows should be labelled as the user's own rather than with the contact's nickname.

Right now CameraImagePath and CameraImageFile live only in fields. When the camera activity is in front, the system may destroy and rebuild this activity, and both fields come back null. onActivityResult for requestCode 2 then dereferences CameraImageFile, which can crash. It also ignores resultCode, so a cancelled shot still sends CameraImageFile if a file exists at that path. I will save CameraImagePath in onSaveInstanceState. In onRestoreInstanceState I will rebuild CameraImageFile from SdCardHelper.imgPath and that name, and only when the name is non-null, because a restore can happen before any photo was started. This way is simpler than persisting the full File. It probably matches how the file is built when the camera intent is launched, though that is worth a check. I will also require RESULT_OK for requestCode 2.

Separately, the branch that builds type‑3 rows in the history list uses nick for the name. Those rows should carry "我".

The test should open the camera, save state, and rebuild the activity from that bundle. It then writes a JPEG to the EXTRA_OUTPUT path and delivers a cancelled result followed by an OK one. Afterwards exactly one new row must appear, and still one after the looper idles.